The fault cost summary card's parameters need to line up with the naming used across the app's other screens. Its preview composable still passes the old argument names, so it has to move to the new ones to keep compiling and rendering both states.

The ComposableSingletonsFaultCostSummaryComponent object holds a preview-style composable that renders FaultCostSummaryComponent twice, with a Spacer between them. The first call has no fault selected and the button disabled. The second has "电压异常" selected and the button enabled. Each call gets a remembered no-op lambda as its click handler. These calls use named arguments: faultDescription, faultCost, partsCost, nextButtonEnabled and onNextClick. The component now declares faultName, servicePrice, totalPrice, enabled and onSubmit, so every call site has to switch over. Other screens are getting the same kind of rename (onBack, onSubmit and so on).

I only rename the arguments at both call sites. The values and the remembered lambdas stay as they are, so both rendered states remain the same. I'm not changing the component's signature or keeping the old names as aliases, because the rename is the whole point. The object also supplies buttonLabel, which the component uses as its button content. That part should still be checked. The local lambda names still mention onNextClick, but they are internal and harmless. The check that matters is that the project compiles and this preview still shows the "请选择故障描述" placeholder and the disabled button when faultName is null.